The city adapter code and its option-dialog listener are cluttered with redundant casts, such as a `(CityBean)` cast on list items and `(int)` casts on indices that are already ints. These add noise, hurt readability and invite confusion. The code should read cleanly with unchanged behaviour.

In the listener's unfollow path, `adapter.list.get(position)` is cast to `CityBean` before `getObject()` is called. The very next lines call `getObject().getUser()` on the same element with no cast, and that compiles. So the list's element type probably already exposes `getObject()`, and the cast does nothing. Removing it makes the `CityBean` import unused, so that import goes too. In `TopicCityAdapter`, `list.get((int) position)` is used alongside plain `list.get(position)` in the same blocks. That suggests `position` is already an int, which makes the casts noise as well.

I'm dropping the casts rather than introducing a typed local variable for the element. That keeps the change minimal and purely mechanical. The null checks on `getObject()` and `getUser()` stay in the same order. The thing to confirm is that the project still compiles and that unfollowing and rendering likes, tags and comments still behave as before. I should also check whether other files carry the same redundant casts.